The program settings test claims to cover the settings screen "as the Settings menu item of the main screen starts it," but it never goes near the main screen. It opens the settings activity directly, then checks the values through a freshly built settings object. As a result, it would not catch a Settings item that stops launching the screen, launches it with the wrong request, or a running service that keeps stale settings after the user changes them. The test should follow the real path from the main screen's menu and confirm that the app, as it runs, sees the new values.

Today `changedSettingsAreReadByTheApp` calls `open()` to build a `ProgramSettingsActivity`. It fills in the inactivity time, the mount mode spinner, the wipe checkbox and the sync network type spinner, then calls `leave(c)` and asserts the activity is finishing. It then constructs a new `AppSettings` on the application and reads the four values back. That only proves the values reached storage. A fresh `AppSettings` reads whatever is stored, so the assertions would pass even if the service running in the app held an older copy. Nothing checks how the screen is launched, even though the class comment says that path is the point of the test.

My plan is to start from a running service and a real main screen. `TestUtil.startService(true)` gives me the `OperationsService`. The flag probably selects the state in which the main screen stays open; the licence test passes false and expects the screen to finish. I build `LocationsListActivity` with an `ACTION_MAIN` intent, set it up, and idle the main looper so any posted startup work completes. I then call `onOptionsItemSelected` with the settings item, which is a `RoboMenuItem` for `R.id.settingsMenuItem` wrapped in ActionBarSherlock's `MenuItemWrapper`. The wrapper is needed because the activity's menu handling probably takes the Sherlock menu type rather than the framework one. The test should assert that the call returns true. It should also pin down the launch details from `getNextStartedActivityForResult`: request code 1, and a component class name equal to `ProgramSettingsActivity`'s.

I build the settings activity from that captured intent rather than from `open()`, so it sees exactly what the main screen sends. After leaving it, I hand `RESULT_CANCELED` back to the main screen with `receiveResult`. That exercises the main screen's result handling the way a real return would, and shows it does not break on a cancel result with no data.

The value checks move from a new `AppSettings` to `os.settings`, the instance the running service already holds. This is the stronger claim: the service reads the changed values without being rebuilt. If it caches anything, this test will expose it. The expected values stay the same: 5 × 60000 for inactivity, 2 for mount mode, wipe enabled, and 2 for sync network type.

The later part of the test, which reopens the screen with `open()` to confirm it shows the stored values, stays as it is. There the direct open is fine, because the launch path has already been covered. The new imports follow from this: `Looper`, `MenuItemWrapper`, `LocationsListActivity`, `OperationsService`, `TestUtil`, `RoboMenuItem`, `ShadowActivity` and `shadowOf`. The method also gains `throws Exception`, since starting the service can throw. The `AppSettings` import is probably still needed elsewhere in the class, so I should check before dropping it.